Several instrumented tests each carry their own private copy of the same view-tree walk to find buttons or text views on a screen. The copies drift: some return Button, some TextView, some strings. These tests should share a single lookup on the test host so finding on-screen text is done in one way.

In this history test, `buttons(activity)` walks the decor view level by level with `generateSequence`, flattens the result and keeps only `Button` instances. The test then picks the single one labelled "Continuar con las restricciones actuales" and clicks it. UpdateTest, CallRunTest and AppEntryTest each hold a near-identical walk: one keeps `TextView`s, one picks a single `Button` by label, and one recurses and returns strings. I want one helper on `Host`, `texts(activity)`, that returns the `TextView`s. Since `Button` extends `TextView`, callers that need buttons can filter or match on text, as UpdateTest already does with `filterIsInstance<Button>()`.

Here I call `host.texts(screen).single { it.text == … }.performClick()` and drop the private helper and the `Button` import. One edge case matters. Matching over all text views instead of only buttons means `single` would also fail if a plain label carried the same text. So the test still pins that exactly one visible element has that text, clicking it finishes the activation screen, and the history service then starts.